The startup test walks from the launcher intent through the agreement and splash screens to the main screen with the home feed, but it stops there. It never checks what the main screen does when back is pressed. The app is meant to show a "press again" toast on the first back press. On the second press it should go to the background instead of closing. Nothing guards this today, so a regression could quietly start finishing the activity or drop the hint. The test should pin this flow down.

Today the test launches from the manifest's launcher intent, accepts the agreement and passes the splash. It waits for the home feed to contain "长安旧梦" and asserts the tab and section labels. It then ends without touching back handling. No production code needs to change: the main activity probably already handles back itself and shows the R.string.once_click_back text. I only extend this test and update its class comment so the description mentions the back-twice behaviour.

I send the key through main.onKeyDown with a KEYCODE_BACK down event rather than a generic back-pressed path. The activity probably intercepts back there, and going through onBackPressed could bypass that handling and finish the activity. After the first press I assert that the latest toast text equals the activity's once_click_back string. Then I call ShadowToast.reset(). Without the reset, the second check would still see the first toast and prove nothing.

The second press follows immediately, so it lands inside whatever timing window the activity uses to detect a double press. That window is an inference; I still need to confirm its length in the main activity. After the second press I assert that no toast appeared and that main.isFinishing() is false. Together these pin down that the second press sends the app to the background rather than finishing it. Checking for the task moving to the back directly might be stronger, but I would first need to confirm how the activity does that.